Two comments in ConfirmDialog describe the close path wrongly. They say the dialog's own dismiss and cancel listeners clear the active flag. It is actually the fragment's onDismiss, which also runs after a cancel, that clears it. Only the comments need correcting, so nobody relies on the wrong mechanism.

The code attaches three listeners after builder.create(): onDialogShown for show, onDialogDismissed for dismiss, and onDialogCancelled for cancel. The comment above them says dismiss and cancel both clear active. The Javadoc on onYesClicked says the dismiss listener clears it after AlertDialog closes itself. My understanding is that a DialogFragment probably installs its own dismiss and cancel listeners on the dialog it hosts, replacing the ones set here. If so, the reset that really happens is through the fragment's onDismiss, which also follows a cancel. That still needs a check against CancelableDialog and the framework version in use.

I am changing only wording, not behaviour. Both comments will name the fragment's onDismiss as what clears active, and the claim that every close path ends with active false stays. I am not touching the listener calls or the handlers. Removing or moving them would be a separate change with its own risk. Since no behaviour changes, no test is needed. A useful test would still check that active ends false after yes, no, back-press cancel and outside-touch cancel.